The VOD card presenter that binds Movie items to ImageCardView cards is written against unclear, single-letter members and odd helper classes: a field `s` on the card view, image-request calls `f()`, `b()`, `e(...)` and `h(...)`, plus `CacheStrategy` and `ContextResources` from outside Glide and AndroidX. Nobody can tell what the image request does, and it does not line up with the Glide and AndroidX APIs the sibling presenters now use. The presenter should read and build against those standard APIs and keep today's card look: fixed size, no animation, centre crop, disk caching and a logo on error.

Today onBindViewHolder sets the title and studio text, sizes the card's image through a field called `s` to 310 by 450, and builds a Glide request. That request loads the card image URL, then chains `f()`, `override(310, 450)`, `e(CacheStrategy.PRESET)`, `b()` and `h(this.logoDrawable)` before `into(movieCardView.getMainImageView())`. So the layout params are read from one handle and the image goes into another. onCreateViewHolder loads the colours and drawables through `ContextResources` and creates a `SelectableCardView`.

The trouble is the naming, not the behaviour. The sibling VodCardPresenter and SideInfoPresenter are moving to plain Glide (`Glide`, `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `RequestOptions`) and already use `ContextCompat`. Their chains show the mapping I should follow: `f()` is `dontAnimate()`, `b()` is `centerCrop()`, `h(...)` is `error(...)`, and the cache constant is `DiskCacheStrategy.DATA`. In this file I read the image view through `getMainImageView()` on both sides, which the `into` call already uses. I swap `ContextResources` for `ContextCompat.getColor` and `ContextCompat.getDrawable`. `CacheStrategy` gives way to `DiskCacheStrategy.DATA`.

VodCardPresenter drops the cast chain and keeps a typed `RequestBuilder<Drawable>`. I could do that here too, but I keep the raw `RequestBuilder` casts for now so that only the names change. With the real API each call already returns a builder, so the casts do no harm and can go later. The order of calls stays as it is: dontAnimate, override, disk cache, centerCrop, error.

The 310 by 450 comment still holds, because I keep both the layout params and `override(310, 450)` at those numbers. The `ContextCompat.getColor` and `getDrawable` calls whose results are thrown away stay untouched in this pass. The logo still comes from `R.raw.notvlogo` through `getDrawable`, and whether that resource loads as a drawable deserves a look. The card class changes to `VodSelectableCardView`. I need to check that this class exists under that name, subclasses ImageCardView and has a Context constructor, and that nothing else still points at `SelectableCardView`.

A test should bind a Movie into a holder made by onCreateViewHolder. It should check that the view is the selectable card subclass and that the main image view's layout params come out as 310 by 450. It should also check that the Glide request targets that same image view with override 310 by 450, DATA disk caching, centre crop, no animation, and the logo drawable as the error image. A last check should confirm that the default and selected background colours come from the `vod_default_background` and `vod_selected_background` resources.